The listener that fades in the send screen's menu and pauses streaming no longer matches the reworked stream view. It still reads a streaming flag and a decoder's frame index, and it blurs the backdrop through a helper whose name says nothing about what it does. Opening the menu should blur the current frame, pause the stream once at full opacity, and log the 1-based frame position, just as resuming already does.

On each animator update, the listener takes the current stream frame. While the value is above zero, it sets menuBackground to a blurred copy of that frame with a radius of 5 times the value, and makes the backdrop visible. At full opacity it pauses the stream. If the view is streaming and not yet paused, it clears the streaming flag, sets paused, removes the view's Choreographer frame callback and logs "Paused streaming at frame" with the index plus one over the count. Repeat or idle requests only log warnings. StreamView now exposes running, paused and a Palette named stream with getCurrentFrameIndex and getFrameCount. The resume path in SendActivity already uses those names and StreamView.TAG, so this listener is the side that is out of step. For the blur I call the project's named utility, Utils.blur, with the same arguments, rather than the helper with the unclear name. That keeps the radius scaling and the skip at zero unchanged.

I rename each flag access one for one instead of reworking the branch structure. Only the first pause should flip running and paused, and the warnings for a repeated or idle request stay as they are. The log stays 1-based so it matches the resume message. A test should check three things. A full-opacity update on a running stream leaves running false and paused true, with the callback removed. A second update changes no flags. An update at zero does not touch the backdrop. I should also confirm that Utils.blur really has this signature.